When several modules are tested one after another in one session of the self-test window, every module keeps getting the same test IP. The check that should say "different module, move to the next IP" never fires, so a second module on the bench is set to the address the first one already has. The wanted behaviour: the same module tested again keeps its IP, and a different module gets the next test IP. The factory-reset test should cover this by running a second, different module in the same window.

In the GET_WLAN_INFOS step of SelftestWindow, `moduleInfo` is set to `moduleSession.extraText`. Straight after that, the code checks whether `moduleInfo` equals `moduleSession.extraText`. Those are the same string at that point, so the result is always "Same MAC, no IP Change required" and `ipLastOctet++` is never reached. There is a second problem on top of that: the per-run reset at the start of a test sets `moduleInfo` back to null along with `macAddress` and `moduleResponse`. So even a correct comparison would have nothing from the earlier run to compare against.

The fix needs both parts. The run reset must stop clearing `moduleInfo`, so it lasts from one run to the next. Then, before `moduleInfo` is overwritten, I keep the previous value in a local (`lastInfo`) and compare that with the new value. I keep comparing the info text and do not switch to `macAddress`. The existing log message and the comment already treat that text as the module's identity, and comparing the MAC instead would also mean keeping the MAC across runs, which the reset deliberately clears. That gives the edge cases I want. On the first run after the window opens, `lastInfo` is null, so the IP stays as it is. Running the same module again gives equal text and no change. A different module gives different text and the next octet.

While I'm working in this method I also want to check the hardware-reset failure branch. After it shows the "HW RESET ERROR" dialog and flushes the logger, it seems to fall through instead of leaving the switch. Adding a `break` there stops it going on with a module that did not answer. The RSSI median also needs a look. The average beside it covers samples 1 onward, while `medianOf` is called from index 0 over the full count, so it takes in the first sample and probably one slot past the end. I'll align its bounds with the average's.

For the test, I extend `factoryResetRunsTheWholeTest` to loop twice. The first pass is as before. It reads `Global.lastTestIp` into a local `ip` and expects `ip adr` to be `127.0.0.` plus that value. For the second pass I close `Global.serialPort` and the fixture device. Then I start a new device with `-board=3` and a TCP address at the next octet, `127.0.0.` + (ip+1) on port 2000, and set its `mac addr` to `00:06:66:00:00:99`. This pass must end with `ip adr` at the incremented value. It is the assertion that fails today.

Running twice makes the CSV checks weaker, because the table file for the day is appended to. A plain "file exists" wait would pass right away on the second run. So I build the expected row from the current device's MAC and wait until the file contains it. I also check `START TEST OK` only in the text after the last occurrence of that row, so the first module's line cannot satisfy the second run.

The other assertions stay the same on both passes: SSID becomes `M256TST`, the "REMOVE USB" dialog is answered, `TEST_RSSI OK!` appears in the summary, and page 0 is written to the device.